The data binding classes in this module refer to the binding library through short names that say nothing: a nested type called b_2, a component type called f, and overridden methods called c, d, a, b, plus a call to f(). No one can tell what these classes override or call, and they may not line up with the names the data binding library actually declares. The wanted result is that each binding class, starting with the discount web view binding, uses the library's real type and method names, so the code reads clearly and can be maintained.

Right now the discount web binding declares its includes field as ViewDataBinding.b_2 and takes an androidx.databinding.f as its binding component. It overrides c, d, a and b, and calls c() at the end of the constructor and f() from within c. The method bodies themselves are ordinary: c sets mDirtyFlags to 0x1L and asks for a rebind, d reports whether there are pending flags, a accepts any variable and returns true, and b reads the dirty flags and runs the bindings. That behaviour matches invalidateAll, hasPendingBindings, setVariable and executeBindings on ViewDataBinding, with IncludedLayouts and DataBindingComponent as the types and requestRebind as the call. I'm not sure why the short names are there. In any case they hide what each override is for and tie the class to names that the library's public API probably doesn't offer.

My fix is to rename within the class and leave the bodies alone. Both constructors take a DataBindingComponent, the includes field becomes IncludedLayouts, and all four overrides plus the requestRebind call get their library names. The same pattern applies in SingleContainerBinding, BannerBinding, LogoutCaptchaBinding, UserCardBinding and probably others. They need to change together, because the base classes such as WebViewBaseBinding have to accept DataBindingComponent in their constructors too, and I still need to check those. Slot counts, the viewIdMap entries and the casts stay exactly as they are.

A test should inflate the layout and construct the binding, then confirm that web_discount resolves to the VivoWebView and the root LinearLayout. It should also check that hasPendingBindings is true straight after construction and false once executePendingBindings has run.